The view binding classes for our layouts, including the IBAN requisites search screen, implement an interface called a_2 and look up child views through a helper called b_2. Both names are opaque, so the classes are hard to read and don't match standard Android view binding, which other code and developers expect. The binding classes should implement the standard AndroidX view binding contract and expose the root view the usual way, through getRoot(). Child view lookup and the missing-ID reporting must behave exactly as they do today.

Right now IbanRequisitesSearchBinding implements a_2, returns its ConstraintLayout root from a method named b(), and resolves clearButton, resultList, searchEditText, searchInputLayout and searchProgressBar with b_2.a(rootView, id). Each lookup sits inside the labelled missingId block and breaks out on null, so id still names the absent view when the block exits. The root is cast directly and serves as contentLayout as well. What these names mean is unclear from the call sites. The file reads like a binding class but not through the API anyone knows. That hurts readability, and any caller written against ViewBinding probably can't use these classes.

The plan is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the missingId labelled-block structure and the check order exactly as they are, because the order decides which ID gets reported when several views are missing. That behaviour has to stay the same. I'm not rewriting the class in any other way. The same mechanical swap goes into the sibling bindings, such as TransactionCategoriesBinding, LayoutEventsFeederBinding and InfoPickerBottomSheetBinding, so they all share one contract.

The risky part is callers. Anything that calls b() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding, so I still need to search the project for those uses. I also need to check that the viewbinding artifact is a dependency of this module. A test should inflate the layout and check that getRoot() returns the same object as contentLayout. A second test should remove one child and confirm that bind still fails on the first missing ID in check order.